When a connection attempt fails partway through login or roster loading, the service sometimes misjudges whether that attempt was the active one. A stale attempt can then surface an error or clear state it should not touch. Only a failure of the current attempt should be reported.

In the catch block of the connect routine, the failed XMPPConnection conn is disconnected first. Only afterwards does the code check whether the field connection is null or equal to conn, and if so clear it and call notifyError. The disconnect call can probably run listeners or race with another thread that reassigns connection. So by the time the check runs, the field may no longer reflect what was true at the moment of failure. A superseded attempt could then look current, or a current one stale. The field is also read and written from more than one thread without any visibility guarantee.

I will decide "current" once, right after catching, before calling disconnect. If it is true, I clear connection before disconnecting, so nothing reacting to the disconnect still sees the dying connection. Then I use the same flag to decide on notifyError. Making connection volatile gives other threads a fresh view of it, which is cheaper than adding locking around the whole connect flow. A test should check two cases. If a newer connection replaces the field while the old one fails, no error is reported and the field is left alone. If the failing connection is the active one, the field ends up null and exactly one error is reported.